When the billing service drops its connection, the store stays disconnected for the rest of the session, and nothing ever reconnects it. And when the item query comes back with an error, the game shows nothing to the player. We want the game to reconnect from the menu after a drop, keeping the purchases already made. We also want it to show its network error when the query fails.

Today onBillingServiceDisconnected only logs the event and clears connected. No caller learns that a reconnect is needed, and initStore is the only way in. It needs the original sku list and callbacks. Likewise, a nonzero response code in the item query only logs "onServiceConnected NG". PurchaseUtil has no way to reach the UI at those moments. So I want plain boolean flags that GameScreen can poll each frame from the menu: one set on disconnect, one set on a query error that GameScreen shows and clears. A reconnect call could run from inside the disconnect callback, but that would happen at an arbitrary time and could loop. Letting the menu decide is calmer.

For the reconnect itself, I add a method that clears the disconnect flag first. It rebuilds the sku list from productIds, turning "ID" back into "id", and calls initStore again with the stored context, showResult and showErrorDialog. It leaves the purchase flags untouched. I still need to check that initStore does not reset those flags, and that the "ID"/"id" round trip matches how productIds is filled. GameScreen must poll both flags. A test should force a disconnect and check that the flag is set, that calling the method reconnects, and that the purchased state is kept.